Many coordinators, fragments and widgets import AndroidSchedulers from app.core rather than from the RxAndroid library. The main-thread scheduler should come straight from io.reactivex.android.schedulers across the codebase, so all UI code relies on one standard source.

PositionsFlowCoordinator, like MenuFragment, OnboardingFlowCoordinator, EnterPasscodeVMImpl, the position and order list screens and other flow coordinators, imports AndroidSchedulers from app.core. Its usages probably only need AndroidSchedulers.mainThread(), which RxAndroid already provides. Routing that through app.core adds an indirection that does not seem to be needed. It also ties these files to whatever app.core declares under that name. I still need to check whether that declaration adds any behaviour before I swap it out.

The fix is a mechanical import swap in every affected file to io.reactivex.android.schedulers.AndroidSchedulers, with call sites left as they are. That only compiles if the call sites use members that exist on the RxAndroid class, so I have to check each usage. I also have to confirm that RxAndroid is on the classpath of each module involved, and search for any remaining app.core.AndroidSchedulers imports. After that, the app.core one can probably be dropped. Tests are light here. Compiling is the main check, plus an observeOn test confirming that updates still arrive on the main thread.